The add-calendar screen loads the child's details in the background to fill in the chores and jobs descriptions, but nothing stops that load when the user leaves. If the lookup finishes after the screen is gone, or if it fails, the app can touch a dead screen or crash. Leaving the screen, or a failed lookup, should end quietly.

Right now the setup code calls mChildDataManager.getChild(mChildUid), subscribes on the io scheduler, observes on the main thread, and uses the single-lambda form of subscribe. Two problems follow from that. The subscription is never kept, so nothing cancels it when the activity is destroyed. The callback then writes to mChoresDesription, calls getString, and may touch mCacheManager on an activity that is already finishing, and the subscription holds the activity in memory until it completes. Also, with no error consumer, any failure from getChild goes to RxJava's global error handler, which probably crashes the app.

I'll keep the returned Disposable in a nullable field, mChildDisposable, and dispose it in onDestroy before calling super. The field is nullable with a safe call because onDestroy can run before the subscription was made. I'm choosing one Disposable field over a CompositeDisposable because this activity has only this one subscription. The error handler stays empty: on failure the descriptions simply don't get filled in, and the error is no longer passed on. A test should check that destroying the activity before getChild emits stops the callback from running, and that an error from getChild no longer crashes the app.